The JSON parsing in the remote agent converter names its root object `ripple` in `parseAgents`, `parseSearchAgents` and `parseAgent`. That name says nothing about what the variable holds, so anyone reading or reviewing the parsing has to work out what it is. Give the variable a name that plainly says it is the parsed top-level response object. Parsing behaviour must not change: the same fields are read, the same errors surface, and the same results come back for every input.

In each of the three parsing methods, the string is wrapped in a `JSONObject` called `ripple`. `parseAgents` reads the "agents" array, the optional "next" link under "_links" (null marks the last page) and the required "remaining_count". `parseSearchAgents` reads the same fields except "remaining_count". `parseAgent` reads "id", "name" and the nested "status" "type". The name `ripple` is unclear and does not describe the object, which in every case is simply the root of the JSON being parsed.

I am renaming it to `rootJson` in all three methods. That name fits each one equally well, because each parses its own string into a top-level object, so one consistent name reads better than a different name per method. I am not adding a shared helper to pull out the root or the next link. That would change structure for no real gain and would blur the rename. The variable is local to each method, so nothing outside this file refers to it. The neighbouring renames in the token and push-information converter and in the fade-listener fields are the same kind of cleanup and can go in alongside this one.

Nothing about behaviour should move. The same keys are read in the same order with the same `getX` and `optString` calls, so a missing "remaining_count" or an unknown status type still fails the way it does today. Existing converter tests, if there are any, should pass without changes. They are worth checking to confirm they cover a page with a "next" link, a last page without one, and a missing "remaining_count" that raises `ServiceException`.